The registration, login and mobile-entry screens each compare HTTP status codes against bare numbers like 400. Their failure handlers also use inconsistent variable names such as i, s, statuscode and errors_object. This makes the error handling hard to read and easy to get wrong. The status checks should read by meaning, and the naming should be consistent across screens. Behaviour must stay unchanged.

In RegisterUserViewModel, the failure path checks statusCode == 400. It then parses responseString into a JSONObject named errors_object. That name is misleading, because the object is the whole response body, and its nested "errors" object is only read out of it. Field errors for username and email go to their observables, phone is toasted, and when there is no "errors" key a top-level "message" is toasted. LoginViewModel and EnterMobileViewModel do the same thing using i and s. APIModel.handleFailure compares against a raw 500 and spells its parameter statuscode. I'll compare against named status constants on APIModel (a bad-request one and a server-error one) rather than define local constants in each view model. That gives one shared source of truth. The constants probably need to be added next to the existing switch-case ones such as REFRESH_TOKEN.

I'll rename errors_object to jsonObject to match the sibling view models. I'll also rename i and s to statusCode and responseString, and the activity parameter in checkToken to context, since it is a Context. Nothing else about control flow changes: the same keys are read, and the same observables and toasts are set. Any test should pin down that a 400 with "errors" still routes username and email to their fields and phone to a toast, and that a 400 without "errors" still toasts "message". The constant's value must equal 400 exactly.